Passing the styled attributes' typed array on to StyleLoader.saveAttributeData in the SeekBar tint helper needs an explicit TypedArray cast. This is noise and will break if the field's type changes. The call should pass the typed array directly, with no cast.

Right now the seek bar helper obtains a StyledAttributes for the AppCompatSeekBar styleable and hands attributes.typedArray to StyleLoader.saveAttributeData with a cast to TypedArray. The cast implies the field isn't declared as a TypedArray, or once wasn't. The other files in this change probably give StyledAttributes.typedArray a proper TypedArray type, and that is what makes the cast redundant. I need to confirm that declaration before dropping the cast here. Otherwise the call won't compile.

I am removing the cast rather than adding an accessor, because the field is already read directly and a getter would add nothing. Behaviour stays the same: the same object reaches saveAttributeData, and the thumb handling after it is untouched. Other helpers that call saveAttributeData with the same cast probably need the same cleanup, so I'll search for them. A compile check is the main verification. An existing seek bar inflation test should still show the thumb being kept when no drawable is resolved.